Response handling across the app compares status codes against a bare literal 200. This happens in the shop purchase callbacks, login, caching, icon download, timed bonus and other places. The meaning of "success" is scattered as a magic number and is easy to mistype or let drift. We want every success check to refer to one shared, named definition of HTTP OK. Behaviour must not change: the same responses still count as success.

In PurchaseCallbacks there are three success checks that compare against a literal 200. The first is the coinpacks check, which uses != 200 inside a short-circuit chain, so updateCoinpacks runs only on a 200. The second is the BonusTransaction check, which uses == 200 before ModelMapper.updateCollectedBonus. The third is the shop bonus values check before ModelMapper.applyProgress. The same literal appears in PurchaseResultListener, LoginApi.failed, ApiCache, CacheManager.wrapCallback, IconDownloader, GameLaunchUtils and several other callbacks. Nothing is broken. The problem is that the success code is spelled out in many places instead of being named once.

The networking package already has NetworkCallContext, and I plan to use its HTTP_OK constant as the single reference and import it wherever the literal appears. I could add a helper such as isOk(response) on ServerResponse instead. But that changes call shapes, and it also tempts people to widen the check to all 2xx codes. IconDownloader's comment says redirects and other 2xx codes must still give null, so an exact-equality constant keeps that meaning.

Edge cases come down to keeping each comparison exactly as it is. The != in the coinpacks chain and in LoadResponseCallback must stay !=, and the short-circuit order must be kept so the mapper never runs on a non-200. HTTP_OK has to be 200 and a compile-time constant. That still needs a look in NetworkCallContext. Some files, such as SecurityQuestionScreen, may need the import checked. Other literal 200s elsewhere in the project should be searched for. For tests, I want to pin down that a 200 still succeeds and that 201, 204 and 302 still fail in the purchase callbacks, the cache wrappers and IconDownloader.